The exam v2 tests cover the answer card, exam choice and start flows, but the per-paper list screens have no coverage. These are the topic practice list, the exam record list, the favourites list and the error book. A regression on any of them would go unnoticed. I want a test that opens each screen for a paper and checks what a logged-in user sees and where a tap leads. Topic practice should send a non-member to the membership purchase screen. A record should resume the exam with its record id. A favourite should open that single question. The error book should show the user's answer.

The test class already has helpers I lean on: `loggedIn()`, `waitFor`, `next(activity, Class)` and `Screens.shows`. The existing member test checks an alert message and that the exam activity is not finishing. Nothing yet exercises SpecialExerciseActivity, ExamRecordActivity, CollectionActivity or ErrorBookActivity. All four take a `paperUUID` extra and, as far as I can tell, fill a RecyclerView with the id `listView` once their data arrives.

Because the four screens share that shape, I add a small `list(screen)` helper. It builds the activity with `paperUUID` set to "p-1" and runs setup. Then it waits until the RecyclerView has at least one child and returns it. The owning activity I get back from the list's context, so I don't need to track it separately.

Tapping is the awkward part. Some adapters probably attach the click listener to the row itself, and others to a view inside it. Rather than hard-code child ids per adapter, I write a recursive `tap(View)`. It clicks the view if it has listeners, otherwise it descends into a ViewGroup's children and stops at the first one that handles the click. It returns false when nothing in the row listens.

The one test walks all four screens in turn. On the topic screen it checks the text "共计12道题 >", taps the first row and expects the next activity to be BuyMemberActivity. That relies on the user being logged in but not a member. On the records screen, tapping the first row should start StartExamActivity with `recordId` "r-1". On favourites, the first row should start StartExamActivity with `question_uuid` "q-1". On the error book, the text "我的答案：есть" must appear.

These expected values depend on the stubbed responses the test setup serves. I still need to check that those fixtures actually return twelve questions, r-1, q-1 and that answer. I also need to confirm the record fixture is an unfinished exam, so tapping it resumes rather than showing results.

The new imports are the four activity classes. I also need to check that View, Activity, Intent, RecyclerView and Robolectric are already imported in the file.